In the scanning-tips slideshow, the "Excessive Lighting" tip shows the same picture as "Label going out of frame", so users never see an example of over-lit labels. The screen is also hard to maintain. It sits on an unclear base class, its page-change callback uses methods named only a, b and c, and it registers that callback by reaching into the pager's internal list of listeners. Each tip should show its own picture, and the background colour should still blend as the user swipes. The screen should be built on the standard AndroidX activity and pager APIs.

Today SlideShowActivity extends d_2, an unclear base type imported from f. The sibling learn-more screen, ThreeDNotDetectedLearnMoreScreen, has the same base. The tips list adds "Excessive Lighting" with R.mipmap.label_outofframe, a copy-paste slip from the entry above it. The page listener is a ViewPager.h_2 with a(), b(position, positionOffset) and c(). Colour blending in b only runs while position is below adapter.a() - 1 and below backgroundColors.length - 1. Registration checks whether viewPager.g0 is null, creates an ArrayList if so, and appends the listener to it.

I'll move both screens to AppCompatActivity and use ViewPager.OnPageChangeListener with its real callbacks. The old b becomes onPageScrolled(int, float, int), with the extra pixel offset ignored. The empty a and c become onPageScrollStateChanged and onPageSelected. The blending logic keeps its two upper bounds, now read from adapter.getCount(), which SlideAdapter provides as a PagerAdapter backed by the slides list. I'll register through addOnPageChangeListener rather than keep the null-check on g0, because the library method owns that list and its lazy creation. For the picture, the entry should use R.mipmap.excessive_lighting. I still need to confirm that mipmap exists in at least one density folder, or the build fails.

The bounds matter on the last page. There is no next colour there, so both conditions must keep stopping blending instead of indexing past backgroundColors. That holds even if the tips list grows longer than the colour array. A test should check several things. The tips list keeps its order and captions, and "Excessive Lighting" maps to excessive_lighting. The pager has exactly one page-change listener after onCreate. The background colour changes while scrolling between early pages. Scrolling on the final page does not throw.